The HTTP callback interface, HttpClient.JsonCallback, uses the awkward method names onSuccess2 and onError2 for its success and error hooks, while its failure hook is simply onFailure. Every screen that implements the interface has to use the numbered names, which are unclear and inconsistent. We want the success and error hooks to be called onSuccess and onError everywhere, including MessageActivity, its adapter, the poem pagers, the settings screens and the rest. The callbacks should behave exactly as they do today. This keeps the API readable and prevents mistakes when new callbacks are written.

MessageActivity has four inner classes that implement HttpClient.JsonCallback: MessageListCallback, EmptyCallback, SubjectDetailCallback and ReciteDetailCallback. Each overrides onSuccess2(String) and onError2(Throwable, boolean) next to a third method I am leaving alone. The bodies do real work, except EmptyCallback's, which are empty. MessageListCallback parses the message list and, on error, finishes load-more and decrements page when page > 1. The detail callbacks parse a SubjectInfo or ReciteInfo and open the next screen, or show "加载数据失败" on error. All of these bodies stay unchanged. Only the method names change, so that they match the success and error hooks the interface will now declare.

Because every implementer carries @Override, renaming the interface methods breaks the build in any class that still uses the old names. That is the check I want. The same rename is needed in ScreenResultActivity, MessageAdapter's ReadCallback, AlumniCircleListFragment, CommentListPager, PoemContentPager, PoemExplainPager, ProtocolActivity, ListenPoemListFragment, ChangeEngineActivity, MonthStatisticsActivity, NewsDetailActivity, SetActivity, and probably more implementers elsewhere. The interface declaration and the code inside HttpClient that dispatches to these hooks must be renamed too. I still need to look at how that code calls them.

I considered two alternatives: keeping the old names as default methods that forward to the new ones, or adding a compatibility adapter. A single rename is simpler and avoids two names for the same hook. One edge case to check: if anything else in the project already declares onSuccess or onError with other signatures, such as an xUtils-style callback, a class implementing both could get a clash. I'll grep for that. A test should confirm that a successful response still reaches the success handler and an exception still reaches the error handler with isOnCallback passed through, for example that MessageActivity's page rollback on error still happens.